The post-detail model interface still describes every call as taking a token and a user id, but the post service now expects the account's telephone and password on each request, and the other model interfaces are moving the same way. The reply call also needs the user id passed ahead of the post id. The paging argument on the detail call is named pageSize while the implementation treats it as a page number. The interface should match what the service actually takes, so callers build requests correctly.

Today IPostDetailModel declares getPostDetail, likePost, dislikePost, concernPeopel, unconcernPeopel, collection, collectionNo, isCollection, likeAnswer and disLikeAnswer with a leading (token, userId) pair. The implementation forwards those two values straight into HttpManager's post service. Since the service now takes telephone and password in those positions, the names in the contract are misleading. Anyone reading the interface would pass a token where a telephone is expected. Renaming the leading pair to (telephone, password) throughout keeps the shape of each call and makes clear what belongs there. reportPost takes no credentials and stays as it is.

commendPost is the awkward one. It currently reads (token, userId, postId, answerUserId, content), and the implementation even calls the fourth parameter answerId. It becomes (telephone, password, userId, postId, content), with the user id moving ahead of the post id to match the service. This is a real reordering of String arguments, not just a rename, so the compiler won't catch a caller that still passes postId third. Every call site of commendPost probably needs a manual look. On getPostDetail, pageSize becomes page to match PostDetailModel, which already uses page. The doc comment already talks about paged calls.

Beyond this interface, PostDetailModel, the collect, search and post-show models, the post service declarations and the presenters that supply credentials all have to change together. The presenters likely need to read the stored telephone and password instead of a token. A test should check that PostDetailModel hands each argument to the post service in order, and especially that commendPost sends userId before postId.